The category goods list does not build right now. Its data source imports a click dispatcher from a package that no longer exists, and it refers to a fragment field on the header controller when handing filter groups to the filter view. When a category result returns filter groups, those groups should appear in the filter bar, and picking one should reload that list's goods.

When a result arrives, CateGoodsDataSource passes cateGroupTags to controller.titleBar.updateCateTagsData, which shows the filter bar only when there are tags. It then reduces the same array into GoodsCateGroupTag objects and calls filterView.setGroupTags with controller.fragment. MallGoodsCateFilterView.setGroupTags takes a CateGoodsFragment and makes it the presenter, so applying a filter reloads that page's goods. The controller field that holds this fragment is goodsListFragment, so I pass that instead. The import of base.ClickDispatcher also no longer resolves, and I point it at app.video.ClickDispatcher.

I still need to confirm that goodsListFragment is declared as a CateGoodsFragment and is set before the first result arrives. Otherwise setGroupTags throws on the null fragment, because its Kotlin parameter is non-null. The unchecked List cast stays as it is. A test should check that a result with group tags fills the filter view and sets the fragment as presenter, and that an empty tag array hides the bar.